The shared observer classes, ResultDispatcher2 among them, implement a local Observer2 interface whose single method has a different name in each class (dispatch, accept, d, onValueChanged). They need to be usable directly as androidx LiveData observers so fragments can observe their view-model values with them.

ResultDispatcher2 implements Observer2 and exposes its logic through dispatch(Object). The type field is fixed at construction: 0 to 11 pick a screen, and any other value falls to a default branch that expects a Boolean. LiveData's observe calls need an androidx.lifecycle.Observer, and that interface calls onChanged, so an Observer2 instance can't be passed in. I could wrap each one in an adapter lambda, but every observer class is a single-method dispatcher already. It is simpler to have ResultDispatcher2 implement androidx.lifecycle.Observer directly and rename dispatch to onChanged. The switch body and the type handling stay as they are.

The same change applies to the sibling classes: OrderCallback, OrderPayObserver3, OrderItemObserver3, ProductItemConsumer and Binder, FragmentValueConsumer, ObserverDispatcher4, PrinterSettingsObserver, OrderDetailObserver3 and PrinterTypeConsumer. Each one keeps its branching and renames its method to onChanged. Any caller that still invokes dispatch or accept directly will need a look. A test should confirm that each type still routes to the same branch when LiveData delivers a value, including the Boolean default.